The hotel order test never uses a coupon. It pays the full 1176.0 through Alipay, so it would not catch it if coupon choice on a hotel order stopped working. The seed user has a coupon for this hotel that takes 20 off. The test should pick it, check the label shown, and confirm the amount sent to payment drops to 1156.0.

Today the test in HotelOrderTest chooses the contact person "阳光会员" and the Alipay method, and checks that "支付宝" appears. It then taps pay and asserts that PayTask.lastOrderInfo() contains "1176.0". Nothing covers the coupon row, so a discount that never reaches the payment request would go unnoticed. The seed data probably needs a hotel coupon for this user. The coupon list count in LoginTest goes from 5 to 6, which suggests a new seed coupon.

I want a shared helper in JiafenTest so the sojourn test can reuse it. It taps coupon_choose_show, settles, and clicks a row in the AlertDialog list, where position 0 means "no coupon". This hotel test picks row 1 right after the payment choice and asserts the label reads "酒店预订立减20元". The key check is the amount: the pay request must carry "1156.0", which is 1176 minus 20. That proves the discount reaches the order, not just the label on screen. The unpaid-toast and no-navigation checks stay as they are.